View holders across the app, including AlleRexViewHolder, set view visibility with raw integers like 0, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so that readers and reviewers can tell VISIBLE, INVISIBLE and GONE apart at a glance.

In AlleRexViewHolder, the low-quality icon is shown when the computed QualityLevel is LOW and the item has a label, and hidden otherwise. The number text view is shown with position + 1 when showNumber is true. Both pass literal 0 or 8 to setVisibility, and the nearby comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is only that the magic numbers force readers to decode them, and the comments partly exist to do that.

I'll replace the literals with the View constants and trim the comments so they describe intent instead of translating numbers. The values are identical, so nothing changes at runtime, and GONE must stay GONE rather than becoming INVISIBLE, because layout depends on it. Files that don't yet import android.view.View need the import. This class probably already has it, but I still need to check. The same cleanup applies to the other view holders and fragments that use 0, 4 and 8. Tests can't see this change beyond confirming the existing visibility outcomes still hold.